The full-screen incoming-call screen looks unfinished next to the rest of the call UI. It shows the caller name, the body text and two bare answer/reject icons, but nothing identifies the caller visually. It also ignores most of what integrators set in `RalderelIncomingCallUiConfigurationStub`: circle colour and border, initials colour, the answer and reject button colours and borders, and the answer/reject labels. The screen should show a caller avatar with initials, using the caller's own colour when the call provides one. It should also render labelled, styled answer and reject buttons, so the configuration actually takes effect.

Right now `CallScreen` builds a single `Column` with even vertical spacing. It holds two `DynamicTextSize` texts and a `Row` with two plain `IconButton`s. Each button wraps the icon from `AnswerButtonIcon` or `RejectButtonIcon`, invoked with `this@Row` as the receiver. Only `textColor` is read from the configuration. Everything else an integrator configures for the call UI goes unused on this screen. There is no avatar and no text label under the buttons, so the buttons are unstyled glyphs on whatever background the activity has.

I want a caller avatar at the top of the column. It should be a circle filled with the caller's colour and bordered with `circleBorder`, with the initials from `callData.initials` drawn in `initialsTextColor`. I'll layer it over the existing `PulsatingCircle` in a centred `Box`, so the avatar sits on the pulse. It appears to follow the same factory-then-invoke pattern as the icon helpers, but I still need to check its signature. For the fill, `callData.avatarBackgroundColor` should win when it parses. If `ColorUtil.parseColor` gives back null, because the value is missing or malformed, I fall back to `configuration.circleColor`. That way a bad per-call colour degrades to the integrator's default rather than to nothing.

A Material `Surface` with `CircleShape` gives me shape, fill colour and `BorderStroke` in one place. That is simpler than stacking background, clip and border modifiers on the `IconButton`. I'll use the same approach for the buttons. Both buttons need identical structure: a circular surface with a colour and border colour, an `IconButton` inside it, and a label underneath. So I'll pull that into one small private composable that takes the label, colours, click handler and icon slot. That avoids duplicating the layout. The answer button takes `answerCallButtonColor`, `answerCallButtonBorderColor` and `answerText`. The reject button takes `rejectCallColor`, `rejectCallBorderColor` and `rejectText`. Labels use the same `textColor` as the titles.

The existing icon factories need a `RowScope`. I'd rather not change their signatures, because other call UI probably uses them too. So the icon slot stays a plain `@Composable () -> Unit`, and the lambda I pass in still invokes the factory with the captured `this@Row`. The icons then render inside the surface's `IconButton`, while the click handlers `answer(callData)` and `reject(callData)` stay exactly as they are.

The edge cases are mostly about data. If `initials` is empty, the circle still draws and simply has no text, which is acceptable. If both the per-call colour and `circleColor` are unset, the result is whatever `ColorUtil.color` does with that input, and I should confirm it doesn't throw. The fixed sizes I'm choosing are 160dp for the pulse, 110dp for the avatar, 72dp for the buttons and 40sp for the initials. They need a look on a small screen so the column with `SpaceEvenly` still fits. I also need new imports for `Box`, `Surface`, `Text`, `size`, `CircleShape`, `BorderStroke`, `Color`, `dp`, `sp`, and the `color` extension used on the parsed value.

For tests, a Compose UI test should check three things. The initials appear, both configured labels appear, and tapping each labelled button triggers answer or reject respectively. A separate check should pin the colour fallback. A valid `avatarBackgroundColor` is used, while a null or unparseable one yields `circleColor`.